The player screen's progress bar is driven by the wrong value, so it does not follow the song's position. Also, when a pause is quickly followed by a song change, the song-change update can be lost before the screen sees it. Both should reach the UI reliably.

In the tick, `onPlayProgress` is computed from `PlayServiceClient.getSongId()` times 1000 over `duration`. That is a song id, not a position, so the bar shows nonsense. It should use `position`, the same value `onBufferProgress` already uses three lines below, keeping the long cast so the product cannot overflow int. The existing `duration > 0` guard still covers division by zero.

The second problem is in `stopTicking`. It calls `removeCallbacksAndMessages(null)`, which wipes everything pending on the handler, not only the tick. A pause callback probably stops ticking, and if the next song's prepared or changed message is already queued, that message is discarded too. I will narrow it to `removeCallbacks(tickRunnable)` and update the doc comment. Any other code that counts on the full flush still needs a look. A test should call `onPrevious` then `onPrepared`, idle the main looper, and assert that both `onPlayPaused` and `onSongChanged` arrive.